The "my" tab fragment on the home screen subscribes to RxBus events (the login object and string messages) every time its data is initialised, and it never releases those subscriptions. Repeated initialisation stacks up duplicate listeners. They keep running after the fragment is destroyed, which leaks the fragment and can trigger handlers on a dead view. Each initialisation should leave exactly one live subscription per event type, and none should survive the fragment's destruction.

Right now initData calls operateBus and operateBusString. Each builds an RxBus observable, for LoginBean and for String, maps it and subscribes with a Consumer. The Disposable that subscribe returns is thrown away. Nothing can cancel these subscriptions, so every extra initData call adds another pair of listeners. All of them hold the fragment through the anonymous inner classes. After onDestroy they keep receiving bus events, and the string handler may touch views or presenter state that no longer exist.

I'll keep the returned disposables in a single CompositeDisposable field. In initData I clear it before resubscribing, so a re-init swaps the old pair for a new one rather than stacking them. I also clear it in onDestroy before calling super. I use clear rather than dispose so the container can be reused if the same instance is initialised again. Per-field disposables would also work, but one composite keeps both methods symmetric and extends easily to new event types.

A test should check two things. First, calling initData twice and posting one String event runs the handler once. Second, after onDestroy, posting LoginBean or String events runs no handler at all.